Switching between the give and take tabs in the customer address view leaves the input hints wrong for the new tab. The hints are worked out only after the view has already forgotten that a tab switch just happened and that the receiver should look unfilled. Separately, choosing a default address rebuilds only the sender item. The receiver item and the hints stay stale, and whoever listens for address changes is never told. Both paths should leave the whole view consistent with the current tab and address, and listeners should be notified.

Today `updateTabLayout` sets `clickedFlag` to true when the receiver is judged empty for the new tab, and it hides the receiver background. It then resets the flag to false at its very end. The comment there says nothing outside the method ever sees the true value. The tab-click handlers call the text update right after `updateTabLayout`, so by then the flag is already false. The hint logic cannot tell it is running for a fresh tab switch, and that is the root of the wrong hints. `setDefaultAddress` applies the list item to `viewModel` and rebuilds the sender view only. Its doc comment says plainly that the receiver, the hints and the listener are not refreshed.

I want the flag to live exactly as long as it is needed. `updateTabLayout` should stop clearing it. Each caller clears it once it has applied what depends on it. In both tab handlers that means clearing it after the hints are applied for the new tab and before `onAddressInfoChange` fires. The other caller near the bottom of the class runs `updateTabLayout` and then `refreshAddressModels`, so it clears the flag after both. That keeps later `setViewClickedStatus` calls from inheriting a stale true. Moving the reset is simpler than passing the state around as a parameter, and it keeps one field as the single signal. The cost is that every caller of `updateTabLayout` now owns the reset. I still need to check for any other callers, including the delayed 250L block, so none leaves the flag stuck at true.

For `setDefaultAddress`, I add a full `refreshAddressModels()` after the sender rebuild, and I update the doc comment to match. I should check whether `refreshAddressModels` itself calls `updateTabLayout`. If it does, the flag could stay set on that path. I should also check whether it notifies the listener, because the listener now fires from there. Tests should pin three things. After a tab switch with an empty receiver, the hints match the clicked state. `clickedFlag` is false once the handler returns. `setDefaultAddress` refreshes the receiver and hints and notifies the listener.